When a warehouse row in the list is recycled and bound again, its delivery-time and description text come out wrong. They lose the template placeholders, so the new warehouse's days and fees never appear, or formatting fails outright. Each row should always show the correct min/max days and the five fee and city values for the warehouse it currently displays, however often rows are reused while scrolling.

Right now bindView reads the format string straight from each TextView's current text, via timeView.getText().toString() and descView.getText().toString(), and then overwrites that text with the formatted result. The first bind works, because the view still holds the layout's template. But BaseAdapter reuses convertView, so on the next bind the "template" is already a filled-in label with no format specifiers. The new warehouse's values are then silently ignored, or String.format throws if the old output happens to contain a stray percent sign.

I want to keep the template in the layout, since the comments say its text is the format string. So I'll capture the original text once per view and store it on the view itself with setTag, keyed by the view's own id. On every bind I read it back from the tag, and only fall back to getText() when no tag exists yet, which is the first bind. I could load the format from a string resource instead, but that would move the template out of the layout and take changes in other files.

Keying the tag by the view id probably needs that id to be a real resource id, which R.id values are. It also leaves any plain setTag used elsewhere untouched. A test should bind one recycled view twice with different warehouses and check that the second label reflects the second warehouse's values.